In a group chat room, the message centre's messages for the room's group are only partly used. The PK and live-mode messages reach the room, but nothing reaches the chat list. A line the user sends does not appear, and neither do lines other members send. Member status changes, such as the host leaving, are also dropped. The room should show the user's own line and each member's line once, with their names. It should ignore other groups' messages and hidden message types, and clear the host when the host leaves. Without this, the room looks silent even when people are talking.

Today the room's `groupMsgListener` in `KuQunChatFragment` only overrides `onMsgReceived`. For each message it skips anything whose tag differs from `MsgHelper.buildGroupKey(getGroupId())`. It then posts to the main thread so that the PK messages (174, 196, 197) reach the top bar's PK controller and the live-mode messages (175) reach the room's live-mode handling. That is all it does. Nothing in it feeds the chat list, updates the group info, or looks at member status or action tips. It also does not take `onMsgSave`, which is how the store announces the user's own line, so a line the user just sent never comes through the listener at all.

The fix is to make this intake do for live messages what the presenter already does for stored ones. I first collect the messages of the room's group into a list and call `KuQunMessageHelper.handleGroupInfoUpdate` on each. I then pass the group's messages to `handleMemberStatusMessages` and `handleActionTipMessages`. Next I drop hidden types with `MsgTypeFilter.removeHiddenMessages` and turn the rest into `KuqunMsgEntityForUI` lines. I sync their nicknames from `KuQunGroupMembersManager` and their bubble states against the current `messages`, then hand them to `KuQunMessageHelper.sendMessageList` with `listHandler`. I could instead push new rows straight into the adapter. Reusing the presenter's building keeps a live line identical to the same line loaded later from the store, with the same filtering, names and bubbles.

For the user's own line I override `onMsgSave`. That call probably arrives on the sender's main thread, so I hand the message to `BackgroundExecutor` and route it through `onMsgReceived` as a single-element array. The line is then built off the main thread, the same way received lines are. The line must show once. A test should catch it if the save announcement and some later echo both add it, though I still need to check whether an echo happens.

There are several edge cases. A message tagged for another group, 78 here, must be skipped before any helper sees it. A hidden type, for example 120, may still carry member or info updates, so it goes through the helpers and is only filtered out of the lines afterwards. Names depend on the member list being loaded. The test therefore waits until the room has at least two members before it delivers anything. For the host case, a 175 message with `frd_mode` should make member 31 the current host. A following 116 message for 31 with `action` 0 should leave the group info's host id at 0. Whether the helpers behave exactly this way is something I still need to confirm.

The tests open the room signed in as user 4242 through quick join. The fake server returns a single answer carrying the login, the info (host room, host 31) and the members 31, 22 and 4242. A loopback server supplies the team rank endpoint. Messages are delivered by calling `MsgManager.dispatchMessages` on a separate worker thread, as the message centre would. Teardown has to clear the login info, close the loopback server and reset the live mode, or later tests inherit a signed-in user and a host mode.

The tests should pin down three things. First, after the user sends "hi room" and three messages arrive, the laid-out list shows exactly two rows. One row contains "hi room" and "MeUser", the other "hello there" and "BobSender". Second, the host leaving resets the host. Third, the room subscribes `gfm:77` on entering and unsubscribes `gfm:77` when it is destroyed. I check that last one by swapping `PushRouter`'s push socket for a recorder and restoring it afterwards.